The daemon guide GIF screen, along with several other screens in the mine module, calls Glide, RxBinding and RxJava through short single-letter names such as `a.a(view).d(1, SECONDS).a(...)`, `.n().b(j.a).c(...)`, and imports like `com.bumptech.glide.load.resource.d.c`. Nobody can tell what this code does without tracing it into the library. These names are also tied to one exact build of each library. All of these call sites should use the libraries' real public API names. Behaviour must stay exactly the same, and the code should read plainly and keep compiling when the dependencies change.

Today, setListeners in DaemonGuideGifFragment wires mComplete, mGoToSetting and mTextStepTitle through `a.a(view).d(1, TimeUnit.SECONDS).a(handler)`. The imported `com.jakewharton.rxbinding2.a.a` is plainly RxBinding's view-click entry point. The `d(1, SECONDS)` step is a one-second click guard and the final `a` subscribes the handler. ModifyMerchantNameActivity already calls `RxView.clicks(...)` by name and then chains `.d(1, TimeUnit.SECONDS).a(...)`, and its comment calls this "the same 1-second d(...) setting". That is a good clue. The GIF load goes through `GlideRequestHelper.with(...).n().b(j.a).c(listener).b(url).a(mSettingGif)`, with a `RequestListener<c>` whose type is the class imported from `load.resource.d.c`.

The fix is to map each name to its real API. For the click chains that is `RxView.clicks`, `throttleFirst` and `subscribe`. For the Glide chain it is `asGif`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `load` and `into`, with `GifDrawable` as the listener's type argument. I'm fairly sure `j.a` is the ALL disk strategy and `c` is the GIF drawable. The listener signatures, `onLoadFailed(..., Target<...>, ...)` and `onResourceReady(resource, ..., DataSource, ...)`, match Glide's RequestListener once `c` is read as GifDrawable. `n()` coming before a listener typed on that drawable fits `asGif`. Still, the mapping must be checked carefully. `throttleFirst` and `debounce` both take a period and unit, and choosing the wrong one would change how fast taps behave. The click handlers fire on the first tap and ignore repeats, which fits throttleFirst. Within this fragment I'm only swapping names. The listener bodies stay the same: they call showLoadError or hide, update currentGuide's loaded flag, and return false so Glide still handles the target.

I could hide the throttle behind a helper like the existing `RxViews.bindClick` that VoiceSpeakActivity uses. I'm not doing that, because it would change lifecycle binding and possibly the throttle timing, and this task should be a pure rename. Each chain keeps its shape and each call keeps its arguments.

The same rename applies across the module, and I can't do just one file. BaseUserInfoFragment casts its lambda to `io.reactivex.c.g`, which becomes `Consumer`. DaemonGuideHintFragment and DaemonGuideCompleteFragment repeat this fragment's click pattern. The countdown code uses `Observable.a(...).b(Schedulers.b()).a(mainThread).a(observer)`, which maps to interval, subscribeOn(io), observeOn and subscribe. ValidateCodeActivity's `e.a(0, 61, 0, 1L, SECONDS)` becomes `Flowable.intervalRange`, with doOnNext, doOnComplete and subscribe. AliAuthActivity's Glide `.b(listener)` becomes `.listener`. ModifyMerchantNameActivity's comment mentions `d(...)` by name, so it probably needs updating too. I also have to check that `GlideRequestHelper.with` returns a real Glide RequestManager that exposes `asGif`.

For tests, the main check is that everything compiles against the real library versions. Behaviour to pin down: a second tap within one second on each throttled button does nothing. A failed GIF load shows the error layout and clears the loaded flag. A successful load hides the layout and sets the flag. The validate-code countdown still runs for 61 ticks and then resets the button.